The app does not keep the SOS phone number locally. Once the SOS screen fetches the number from the server, or the user saves a new one successfully, other parts of the app have no cached copy to use. Both the fetched and the confirmed number should be kept locally.

In Set_SOS, the fetch callback reads bean.getSOSPhoneNum(). When that value is non-empty, it shows it in text_phoneNumber and stores it only in the currentNumber field, which disappears when the activity closes. The save callback finishes the screen only when getRetCode() == 0, and it shows getRetMsg() whenever the bean is non-null. Nothing lasts beyond this activity. I'll write the number through HelpTools.insertXml under a new key, HelpTools.CurrentSosNumber, which I need to add to HelpTools.

I write in two places. The first is after a successful fetch, but only inside the existing non-empty check, so an empty server value never overwrites a good cached one. The second is on a successful save, using numString just before finish(). Failed saves and null beans leave the stored value alone. I am not writing when the user types, because the server might still reject the number. Tests should cover these cases: a fetch stores the number, a save with retCode 0 stores numString, and a non-zero retCode keeps the old value. The screens that read this value probably still need a look.